The tool item classes create their materials with a variable named enuma, which is unclear, and with redundant (float) and (int) casts on literal arguments. The pickaxe call is also wrapped over two lines. Clean these up so the material setup reads plainly and the same way across every tool, with no change in behaviour.

In the sapphire pickaxe, EnumHelper.addToolMaterial is called with explicit (float) 1 and (int) 1 casts and the result goes into a local named enuma. That result is then passed to new ItemPickaxe. The casts add nothing, since Java widens the int literal to float for the damage parameter, and the enchantability literal is already an int. The name enuma hides the fact that the value is an Item.ToolMaterial. I rename it to material and pass plain literals, which fits the whole call on one line. I leave the name string "SAPPHIREPICKAXE" and the values 4, 1901, 15, 1, 1 alone, because changing either would change the registered material.

The sapphire sword, sapphire hoe, sapphire shovel and uranium hoe use the same pattern, so I make the same change in each of them. That keeps the tool classes consistent with one another. I don't touch the getToolClasses overrides or their comments. This is a refactor with no change in behaviour, so a test only needs to check that each material still registers with the same name, harvest level, uses, efficiency, damage and enchantability.